Every test that needs a running server repeats the same few lines. It starts the mod loader, fetches the overworld from the current server, and builds a fake server player with a random UUID and a hand-written GameProfile. ItemHooksTest, DiscordBlockTest, MobBossTest, BlocksTest and EntitiesTest each carry their own copy, and the copies already differ slightly in how they reach the server and what they name the player. The setup should live in one shared place that every test calls.

Right now ItemHooksTest's @BeforeAll calls ModLoader.start() and then asks ServerLifecycleHooks.getCurrentServer() for the overworld via m_129880_ with Level.f_46428_. Its player helper constructs a ServerPlayer from the current server, the level, and a fresh GameProfile named "player". The other server-backed tests do the same thing with small variations. Some pass level.m_142572_() instead of the lifecycle server, and some name the profile "dev". Nothing is wrong behaviourally. The problem is that this boilerplate, and the matching imports of UUID, GameProfile, Level, ModLoader and ServerLifecycleHooks, is spread across at least five test classes.

I'll add a small Host class in the main package with overworld(), which starts the loader and returns the overworld, and player(level), which builds a ServerPlayer from level.m_142572_() and a random profile named "player". A shared base class would be the other option, but ItemHooksTest uses static @BeforeAll state while others set up inside a single test method. Plain static helpers fit both styles without forcing inheritance. I'll also add a spawns helper for spawn-settings checks, because I expect other tests to want it.

In ItemHooksTest, start() becomes level = Host.overworld() and player() calls Host.player(level). Then the unused imports go. ServerLifecycleHooks still has to be checked, because other code in the file may still use it. The player's name changes from "dev" to "player" in some tests, which should not matter unless an assertion reads it. ModLoader.start() is now called through overworld() and may run more than once per JVM, the same as before. Existing tests must keep passing unchanged, and that is the check.